From a connection's details there is no way to reach the other connections of the same search. To compare the trip before or after, the user must go back to the overview and open another row. The details should optionally show a header with one page and one tab per connection of the search. Swiping to a page should make that connection the selected one, and the details should rebuild its sections and stops below. The option is the `DETAILS_SWIPE_HEADER` setting and is off by default. With it off, the details must behave as they do today.

Today the details screen observes `selectedConnection` on the overview's view model and calls `setConnection` with whatever non-null connection arrives. `refreshViews` then builds the per-section rows itself: start, ride, passed stops and end. The screen never learns which search result the connection belongs to, so it cannot page through the others. `onCreateView` looks up only the section list and the swipe-refresh layout. `onDestroyView` clears just those two.

The group dispatcher, `ObserverDispatcher2` with kind 2, already handles a selected group item for this screen. It writes `state.data` and `state.request`, builds `connectionRequest` once, calls `setConnection` and `setRefreshing`, reads `viewModel`, and fills `adapter.views` per section. So the cleanest path is to observe `selectedGroupItem` through that dispatcher rather than `selectedConnection`. The alternative is to keep the plain connection observer and fetch the group separately. That would leave two sources of truth for the selection and would duplicate the tariff-refresh and request logic the dispatcher already does. The screen therefore has to expose what the dispatcher touches. That means a `GroupState` holding the `ConnectionHolder` and its request, a nullable `ConnectionDetailsAdapter`, and `setRefreshing`. It also needs the pager, the tab layout, the pager adapter, the header view, and the two travel-info panels, all looked up in `onCreateView`. How the dispatcher fills the pager's connections and tabs still needs a look.

The adapter exists only when `DETAILS_SWIPE_HEADER` is on. It gets a `ProgressListener` as screen callback and a `ConnectionDetailsNavigator`. In `refreshViews`, when it is present, I set it on the list if it isn't already set, give the list a content description from `ConnectionDescriptor`'s details summary, and return early. Otherwise the existing per-section building runs unchanged. The travel-info panels receive every non-null connection either way.

Swiping goes through `onPageSelected`. I look up the page's connection and call `viewModel.selectConnection(chosen.id, chosen)`. There are two guards. First, the callback can fire before `viewModel` is assigned, hence the `isInitialized` check. Second, it also fires when the pager merely settles on the already shown connection, so I compare checksums to avoid a reselection loop. Paged connections may lack data their search left out, so I start an `enrichAsync` load bound to the view lifecycle. The result is applied only if that connection is still the one last asked for (`enriched`), which keeps a slow result from overwriting a newer page. Pager order may be reversed right to left; the pager adapter reads the layout direction for that. `shouldRefreshOnOnline` records that the details were opened offline. `reloadConnection` clears it, since a manual reload already covers that case.

`onDestroyView` must drop the list's adapter and null out `adapter`, the announcement view, the enrich scope and the job. Otherwise the old view hierarchy and its lifecycle owner stay reachable after the fragment's view is gone. The helper classes for the pager adapter, enrichment callback and section toggle are new. The dispatcher needs small updates, such as `getRequestParams()` and a lambda for the tariff update.

A test should enable the setting and search for three trips, then open the middle one. It should find three pages and three tabs with the current item at 1, and the list's stops at 08:30, 08:34 and 08:38. After setting the pager to page 0, it should wait until the stops switch to the 08:10 trip and check its line name. The setting must be reset afterwards so other tests keep the default path.